Tidy up the stage box locate rendering code. It holds a few temporary locals that only repeat a value already stored elsewhere, which makes the geometry capture and render-type preparation harder to read. Behaviour and output must stay exactly the same.

StageBoxLocateRenderer builds a new StageBoxGeometryRenderState into a local called captured. It assigns that to the geometry field right away, then asks captured for the lines buffer. The local adds nothing, so I can assign the new state straight to geometry and call getBuffer(RenderTypes.lines()) on the field. I still need to check two things. First, that the field's declared type exposes getBuffer. Second, that nothing can reassign geometry between the store and the read, for example from another thread or a callback. Either would make the field read differ from the local. The same kind of redundancy sits in StageBoxGeometryRenderState, where preparedType is only used to feed prepared.put, so I inline type.prepare() there too.

This is a pure refactor. Nothing about camera-relative translation, colour or line width changes. No new test is needed. Existing rendering of the locate box should produce identical line geometry, and each render type should still be prepared exactly once and kept in insertion order.